The video statistics model only carries the play count, so the favourite and comment counts the server sends are dropped. Those counts are needed for player and comment UI. The video model also cannot be serialized, which makes it hard to pass a video between screens.

Today BbMediaStat holds one field, playNum, mapped with @SerializedName, and it does not implement Serializable. The server's stat object probably also carries favouriteNum and commentNum. Gson ignores JSON keys that have no matching field, so those two counts are silently lost. I add favoriteNum and commentNum as Strings, like playNum, because the counts arrive as display text. Each gets a getter and a setter. The setters exist so the client can update a count locally after a favourite or comment change, without refetching.

BbMediaItem, BbMediaUser and BbMediaBasic are becoming java.io.Serializable so a video can go into an Intent or Bundle. Serialization walks the whole object graph, so BbMediaStat, a field of BbMediaItem, must be Serializable too, or writing the item throws NotSerializableException. The same is true for BbMediaRelation and CommentBeanMsg, which still need a look. A test should check that an item with stats survives a serialize/deserialize round trip, and that Gson fills favoriteNum and commentNum from the JSON, leaving them null when the keys are absent.